The Robolectric test classes each carry their own copies of the same view helpers: finding the view that shows a given text or content description, and getting the root view of the fragment currently shown. DermExpertTest and DiagnosisTest define them separately and with slightly different rules, so the copies drift apart. DermExpertTest should use the single shared versions in AppTestUtil. Its photo-building code should also be trimmed to the one fixed photo its tests need. The crop test should check only what the image preparation actually promises, and stop asserting exact channel values.

DermExpertTest has a private root(MainActivity), which returns AppTestUtil.shown(activity).requireView(). It also has a private find(View, String), which walks the view tree. That find returns the first view whose content description equals the text, or a TextView whose text equals it exactly. DiagnosisTest keeps its own typed find(View, Class, String) and its own root, and the two disagree on matching rules. I want one typed lookup and one root in AppTestUtil, imported statically, so every test class reads views the same way. In DermExpertTest, every call find(v, text) becomes find(v, View.class, text). Where the result was being cast, as with "lesionDisplayedName", the call becomes find(second, TextView.class, ...), and the cast goes away.

The risk is in semantics. DermExpertTest relies on content-description matching: "lesionOption2", "lesionOption3" and "3129" are descriptions on row views, not TextView text. Its tapRow then climbs from the found view to the RecyclerView child. DiagnosisTest's current find casts straight to TextView and uses contains, and a plain View would break that cast. So the shared find has to accept a content description on any view. It should only read getText when the view really is a TextView. I still need to look at whether exact or substring matching wins there. With substring matching, "3129" or "chest" could hit an earlier, unrelated view. The "lesionOption2" / "lesionOption3" lookups are fine either way, since neither is a substring of the other.

I could have kept the private helpers and only deleted DiagnosisTest's copy. But the point is to stop each class carrying its own tree walk. The typed signature with View.class is slightly noisier at call sites. In exchange, the casts go away, and the other classes get the same helper.

The photo helpers collapse too. pickedPhoto(MainActivity) only filled a 40 x 30 array with 0xffc08070 and delegated to photo(Context, int[], int) with a fixed 40-pixel width. The only other caller was the centre-crop test with its red/blue split image. Once that test no longer needs custom pixels, pickedPhoto can take a Context, so both the activity and RuntimeEnvironment.getApplication() can pass in. It then builds the flat 0xffc08070 40 x 30 bitmap inline.

The centre-crop test currently paints the left 20 columns red and the rest blue. It then asserts exact RGB floats (255, 0, 0 and 0, 0, 255) at the first and last pixel of the first row. That pins a channel order and value scale the test can't really stand behind; it is probably an implementation detail of MlModule rather than a contract. What matters is the shape: a 380 x 380 crop with three floats per pixel. I keep the remaining() check of 380 * 380 * 3. I reword the comment from "RGB floats" to "floats, 3 a pixel" so it doesn't claim an order. I can then drop the FloatBuffer import. The classifier half of that test, top 3 lesions and 5 diagnoses averaged over buffers, stays as it is.

Beyond this file, AppTestUtil must export the shared find and root, and the other test classes move to them as well. The tests to re-run are tapRow's wait-then-click, the lesion ranking flow, the examples row, and the chip-group lookups ("Pruritus", "chest"). They should behave exactly as before, and the crop test should still pass on the size check alone.